The visibility checker in class c keeps its state in fields named a, b and c_3. These names say nothing about what they hold, so the polling logic is hard to follow. The field named a also shares its name with the public stop method a(). I want the fields renamed so that a reader can see at a glance what each one is, with no change in behaviour.

Today the constructor keeps a main-looper Handler in a, a WeakReference to the view in b, and the required visible percent in c_3. It posts a Runnable 100 ms later. That Runnable calls com.startapp.sdk.adsbase.k.a_2.a with b.get() and c_3, passes the result to the listener, and reposts itself every 100 ms for as long as onUpdate returns true. The a() method clears every pending callback on the handler. The trouble is only naming. The field a and the method a() look alike, and c_3 hides that it is a percentage. I will rename the fields to handler, viewRef and percent. I will update the anonymous Runnable and the comment that refers to b.get() so it still matches the code.

I am keeping the class name c, the interface a_2 and the public method a() as they are, because outside callers probably depend on them, and renaming them would touch other files. I will not change the constructor parameters either. Behaviour should stay the same: the first check after 100 ms rather than at once, a null view once it is collected, and reposting while the listener returns true. A test should check that the listener is first called after about 100 ms, is called again while it returns true, and is not called after a() runs.